The file-list fragment is hard to read and maintain. The same throwaway names (l1, l2, l, s) mean different things in different methods: folders, files, every row, search hits, same-named folders, a folder's children. The video export code also still builds an ffmpeg command string and splits it on spaces, even though the command is now passed as an argument array. The rename dialog keeps a one-use boolean as well. I'd like the names to say what each list holds and the dead leftovers gone. Listing, sorting, searching, renaming, deleting and exporting must behave exactly as they do now.

Right now getDbData loads two lists from the file DAO. l1 holds the rows with Folder_id equal to 0 and Is_folder true. l2 holds the root rows with Is_folder false. It sorts l2 according to SORT_TYPE (save_time or file_size in either direction, otherwise lately descending), then appends l1 and then l2 to list. autoIn reuses the name l2 for every row from queryAll, sorted by save_time, and reads the last one's file_id. Search uses l2 again for the names that contain the search text. folderName uses it for the existing folders with the same name. The delete loop calls a folder's children l and each child s. That is four different meanings for l2 across one class. Anyone reading a method has to work out again what the list is.

None of this is a bug. It is a readability problem, and it matters because these methods touch both the database and the disk. Misreading which list is which in the delete path or the rename path could lead to a real mistake in a later edit. So I'll rename each local after what it holds: folders and files in getDbData, rows in autoIn, matches in Search, sameName in folderName, children and child in the delete loop. Every name stays local, so nothing outside the class is affected. The sort branches, the query conditions and the order folders-then-files all stay as they are.

In the rename flow, flag is assigned from file.renameTo(newFile) and read once in the following if. I'll put the call straight into the condition. The rename still happens exactly once, and the database update still happens only when it returns true.

In the video export, p is a full ffmpeg command line and s is that line split on spaces. The code right after builds args as an explicit array, with a comment saying that the parameter array keeps quotes and spaces in paths from changing the command. So p and s are probably leftovers. Before deleting them I need to check that nothing later in that block still reads s or p, for example a call that was never switched over to args. If something does, I'll point it at args rather than keep the split string. Otherwise both lines just go. The path variable and its substring on lastIndexOf(".") stay as they are. The nearby comment already says a name without a dot makes substring throw, and I'm not changing that here.

I considered going further, such as pulling the five sort branches into a comparator lookup or merging the duplicated size checks. But that changes structure rather than names, and it would make this cleanup harder to review. A rename-only pass is easy to check by eye, and the compiler catches any reference I miss.

Since behaviour must not change, the checks are regressions. For each sort type, the list shows folders first, then files in the expected order. Search returns the same hits for a substring as before. Creating a folder whose name already exists still takes the suffix path, and a new name is inserted directly. Renaming updates the row only when the disk rename succeeds. Deleting a folder removes each child's file, its video if it has one, and its row, then the folder's row. autoIn still opens the most recently saved file. Video export still produces the same output path and arguments.